Holding a walk-in customer's cart and then taking it back does not work properly. After a cart is held, the sale screen correctly moves on to a fresh walk-in customer. But taking the held cart back (even when it is the till's only held cart) does not bring back its product lines or its customer number. Cashiers need a held walk-in sale to return exactly as it was left, so the sale can be finished. The fix should also come with an automated test of the whole hold-and-take-back round trip on the sale screen.

When a held cart is taken back, the screen goes through showShopInfo, which hands a uid and a cellPhone to loginHelper.loginWithUid. That call has a success path to showMemberInfo with the member model and a failure path to the no-member branch. In MemberLoginHelper, a 9-character uid starting with "9" is a walk-in's. For that case the helper returns early with no request and no callback at all. So for a walk-in cart neither path runs. Probably that is why the restore never finishes and the lines and customer number never come back.

The walk-in early return should keep skipping the network request, because there is no member to look up. It should call fail with an empty error code, so the caller takes its no-member path the same way it does for a real lookup miss. I could instead special-case walk-ins inside the activity. But the helper is already where walk-in uids are recognised, so signalling failure there keeps one rule in one place, and every caller gets a callback. The failure branch in showShopInfo also needs a second look. It currently passes uid to showMemberInfo, but the identifier that was actually looked up arrives as cellPhone. So the no-member path should receive cellPhone. Otherwise the restored cart is probably tied to the wrong number rather than to the held customer's. I should also check other callers of the helper, because they will now receive a fail call where before they got nothing.

For the test, I will drive the screen in the activity test. It starts PosTestServer, waits for a posid, binds a salesman, and scans one product. Then it waits for one list row and records the presenter's uid. Next it taps the hold entry, R.id.tv_gd, from the function menu. The screen should empty, and the uid should change to a new walk-in. Last, it taps the take-back entry, R.id.tv_dd.

The test pins down three things after the take-back: one row is shown again, the presenter's uid equals the held uid, and the row's amount reads "2.50". For the menu taps I will add a small helper. It clicks the toolbar's first button, idles the main looper, finds the shown PosSelectMenuDialog, clicks the entry, and idles the looper again.